The enum-field null checks in Telemetry's serializers test the same field twice, as in `this.eventType != null && this.eventType != null`. That is redundant, looks like a copy mistake, and invites doubt about whether a different field was meant. Reduce each one to a single check and leave behaviour unchanged.

In the write method and in the size computation, every enum field is guarded by a condition that repeats the same null test. For `eventType` (field 8) and `header2Value` (field 30) this happens in both places. The second operand can never change the result, so behaviour is already correct. The problem is only that the code reads like someone meant to compare a different field and got it wrong. The same pattern also shows up in nested message classes and in a sibling class. I'll clean them up together so that no copy of it remains.

I could add a helper for "enum present", but a plain single `!= null` matches how the neighbouring non-enum fields are written, so I'll use that. The one thing I must hold to is that the write method and the size method keep identical guards for each field. If they drift apart, the computed length stops matching the bytes written. A round-trip test with each enum set and unset should show the serialized size equal to the number of bytes written, and the output unchanged.